The SMS payment result is tracked with bare numbers (0, 1, 2) even though the class already declares named result codes. Anyone reading the send callback has to guess what the numbers mean, and a changed constant value would silently drift from these literals. The initial value and callback outcomes should use the declared codes.

The class declares result codes such as RESULT_CANCLE = 3 and RESULT_GOING = 4, and probably RESULT_NULL, RESULT_SUCCESS and RESULT_FAIL above them. Yet the static result field starts at a literal 0, and the send-status callback writes literal 1 on Activity.RESULT_OK and 2 on the generic failure, radio off and null PDU errors. Before swapping them, I need to confirm that RESULT_NULL, RESULT_SUCCESS and RESULT_FAIL are really 0, 1 and 2. That way the field holds the same values as before, and any code comparing against those constants keeps working.

I'm keeping this purely a readability fix. The toasts, the switch cases and the default branch that leaves result untouched all stay the same. I won't merge the three failure cases, because each shows its own message. I'll also leave the RESULT_CANCLE spelling alone, since renaming it could break other users. A check should confirm that the success path sets result to RESULT_SUCCESS, each listed error sets RESULT_FAIL, and the initial value equals RESULT_NULL.